The view binding classes, HeaderBinding2 among them, implement an interface and call a lookup helper whose names (I1.a_2 and b_2.a) are unclear and say nothing about what they do. This makes the bindings hard to read and keeps them apart from the standard AndroidX view binding API. They should rely on that standard API instead, with no change in behaviour.

HeaderBinding2 implements I1.a_2. Its bind method resolves ResourceIds.header, then header_subtitle, then header_title through b_2.a(view, id). It checks each result for null before going on, and builds HeaderBinding from the header view. The other bindings, DetailPanelBinding, PlayerBinding and CardItemBinding, use the same pair. I take a_2 to mean ViewBinding and b_2.a to mean ViewBindings.findChildViewById, because the call shape and the null handling fit exactly. So I point the class at androidx.viewbinding.ViewBinding and switch every lookup to findChildViewById. I don't wrap or alias the old names, since that would keep the unclear layer in place.

The id order, the casts and the null checks all stay as they are, so a missing view still shows up at the same point. I swap the imports in the same spot. CardItemBinding uses fully qualified names, and I keep that style there. Any other file that still imports I1 needs a look, and the viewbinding dependency has to be present for the build. A test should bind a layout that has all three ids and check each field. It should then drop one id at a time and confirm that bind still fails.